When the client already holds a camera session for one device, a setting call for a different device quietly reuses that session. The setting then goes to the wrong device and still reports success. Each setting call should reach the device it names, and a session kept for another device should not be reused.

Today CameraConnect, RtsCameraConnect and the UMID-based connect only create a camera when Newstreamparser.PCamera is 0. When a camera already exists, they return 1 whatever device it was opened for. Setters such as CameraSetWIFIConfigEx do not disconnect first, so after a connect to device A, a set call for device B runs on A's camera. The fix is to remember which device the kept camera belongs to. I store it in a private cameraDevice field, set on a successful connect: the deviceid, the UMID, or addr:port for the RTS address path. If a camera exists for a different key, I disconnect it first, using CameraDisconnect or RtsCameraDisconnect to match the path. I keep the reuse for the same device rather than always reconnecting, because the setters rely on reusing a live session.

The javadocs need updating to say the reuse only applies to the same device. Tests should check that after connecting for the first device, setting and then reading the code for a second UMID returns the new frame rate. They should also check that a WiFi set for the first device, while the second device's camera is kept, leaves the second device's SSID unchanged.